The messaging screens are full of explicit casts on view lookups, such as (TextView) or (ImageButton) in front of findViewById calls. With the generic findViewById in the current Android SDK, these casts are redundant. They clutter the code and set off lint "redundant cast" warnings that hide the warnings that matter. Please clean them up in the message list, conversation list and message image screens. Behaviour should stay exactly the same, and every lookup should still return the view type its field or local expects.

In MessagesActivity, onCreate looks up toolbar, messageInput, sendButton, takePhotoButton, selectPhotoButton, backButton, loadingBar, photoView and avatarView with findViewById, and casts each result to LinearLayout, EditText, ImageButton, ProgressBar, ImageView or TextView. showTimeoutDialog does the same for the positive button inflated from R.layout.timeout_dialog. These casts are a leftover from when findViewById returned plain View. Now it is declared as a generic T extends View, so the compiler infers the target type from the assignment and the cast adds nothing.

The fix is to drop the casts and keep every assignment as it is. The runtime behaviour does not change, because the generic method still casts, unchecked, to the inferred type. A layout whose id points at the wrong widget class would still throw ClassCastException, just at the call site rather than at an explicit cast. I could suppress the lint warning or bump the lint baseline, but that leaves the noise in the code, so removing the casts is the better fix. The one case to watch is a lookup whose result goes straight into a method call or a chained expression, with no typed assignment. There inference has nothing to work from and the cast has to stay. Every lookup I'm touching assigns to a typed field or local, so this doesn't apply. The lookup on the inflated dialogView also relies on View.findViewById being generic, which it is at the same API level.

The same cleanup belongs in MessageImageActivity and ConversationsActivity for consistency, including the inflated spot_selector_item rows and the cancel and timeout dialogs. I'm adding no new tests. A successful compile plus a quick smoke run of each screen and dialog should confirm nothing regressed.